Several string checks across the app call a cryptically named helper, `p` on `StringsKt__IndentKt` from a `p2.text` package, to decide whether a string counts as blank. Readers cannot tell what these checks mean. The wanted outcome is that every such check reads plainly as a blank-string test with the same behaviour as today.

In this callback, `realPath` from the first `LocalMedia` is uploaded only when it is not null, not empty, and `StringsKt__IndentKt.p(realPath)` is false. Otherwise a failure tip is shown. The nearby comment even says the path is "rejected by p", which tells a reader nothing. The other call sites use `p` the same way: as a guard before using a label, circle id, password, picture url or date string. That usage, and the `StringsKt__IndentKt` naming, suggest `p` is Kotlin's `isBlank`. So I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` here and at every other site, keeping the surrounding null and length checks untouched.

I could write a small local helper instead, but the standard library function already says exactly what is meant. Each site needs its import updated. The `J(cover, "http", false, 2)` call becomes `startsWith(cover, "http", false)`, and the remaining files still need a look for `p2.text` uses. A test should pin down that a whitespace-only `realPath` takes the failure branch and a real path reaches the upload.